The keepAlive timeout message in the RCX adapter is built by joining two string literals that could be one. This happens in two places: the timer check and the overrun check. Each should be written as one plain literal, so the message reads naturally and is easy to search for. What the message says must not change.

The same message comes up in two places. The timer task in KeepAliveTask creates it when returnedCallCount has not moved past oldReturnedCallCount. It is then passed to cleanup after terminate and removeTask. The run path throws it when the computed wait is zero or less, and the surrounding catch hands it to cleanup. Both build it from two adjacent literals joined with "+". That splits the phrase "The keepAlive method of" for no reason, and a text search for the whole phrase misses both sites.

The compiler folds the two adjacent constants into one anyway. So merging them into a single literal in front of id leaves the runtime string exactly as it is, and nothing that reads the message or matches on it should notice. I am keeping both sites inline rather than pulling out a shared helper or constant. The edit stays a pure readability fix with no change to control flow. There is no new behaviour to test. At most, an existing timeout test could check that the message still begins with "The keepAlive method of" followed by the id.